Background callers, such as the analytics code, refer to a shared IO coroutine scope and to a coroutine exception handler that they can import on its own. NewsCoroutines offers neither under those names, so those callers need a way to reach its scope and handler directly.

NewsCoroutines already holds an exceptionHandler and two supervisor-backed scopes, mainScope on Dispatchers.Main and ioScope on Dispatchers.IO, each built with that handler. Background code such as the Analytics object now launches work through NewsCoroutines.scope and builds its own CoroutineScope with a bare coroutineExceptionHandler. Neither name exists here yet. I don't want a third scope or a second handler. I'll add `scope` as a getter that returns ioScope, so there is still one IO job tree. The top-level `coroutineExceptionHandler` will be a getter over NewsCoroutines.exceptionHandler, so errors from those ad-hoc scopes go to the same handler.

Any other file that declares a top-level coroutineExceptionHandler in the same package would clash with this one, so that probably needs a check. A test should pin that scope is the same instance as ioScope and that coroutineExceptionHandler is the same object as NewsCoroutines.exceptionHandler.